When the device has a cached location fix but the geocoder cannot turn it into a usable address, the home feed's city lookup goes wrong. If no address comes back, the location label is never updated. If the lookup yields nothing at all, or an address has no city, the app can probably crash instead. In both cases the user should see "定位失败" (location failed) in the location label, and no city should be saved. A missing geocoder result or a townless address is an ordinary outcome, and the feed should handle it calmly.

Today startLocation reads the last cached fix, asks Geocoder.getFromLocation for at most one address and forces the result with !!. Only IOException is caught. If the call returns null, for example because no geocoder backend is available, the !! throws a NullPointerException that nothing catches. If the call returns an empty list, or an IOException leaves addList empty, the loop never runs and gpsResult is never called, so the caller keeps showing whatever it showed before. When an address does come back, the code passes ad.countryCode, ad.countryName and ad.locality straight to Log.e and ad.locality straight to gpsResult. Its parameters are non-null Strings, so an address without a locality probably fails on a Kotlin null check.

I want to treat each of these as "no city" and report it through the existing callback, not crash or stay silent. Catching every exception would hide real faults and would still leave the label stale. Skipping addresses without a locality would also leave gpsResult uncalled. So I replace the !! with a fallback to the existing empty addList. I call gpsResult("定位失败","","") once when the list is empty. Inside the loop I pass ad.locality ?: "定位失败". The coordinates keep coming from the Address, as before. Because only one address is requested, a townless address yields exactly one failure report. I also update the doc comment on startLocation to describe this behaviour.

The second lookup further down, which asks for up to 10 addresses and only logs them, has the same !! and the same raw Log.e calls on nullable fields. I give it the same fallback and wrap each nullable logged field in a string template so a null logs as "null". That path has no callback, so nothing else changes there.

Tests should seed a last known location on every provider and grant both location permissions, then open the feed. With no address resolved, the location label should read "定位失败" and the saved "city" should stay empty. A second case should use a shadowed Geocoder that returns an address without a locality, and it should expect the same label and the same empty city.